On the production exceptions board, switching quickly between the scope tabs, or refreshing while a list is still loading, can leave the wrong rows on screen. Every load starts its own fetch and nothing stops the older ones. Whichever response arrives last wins, so a slow "mine" request can land under a different selected tab. The same race affects the incoming inspections queue and the tasks list. Only the most recent request for a screen should be allowed to update its list. Otherwise workers act on exceptions, inspections or tasks that do not belong to the view they chose.

Right now `loadList` just calls `scope.launch` on the screen's coroutine scope. Each call sets `loading`, clears the error, and writes `repository.listExceptions(currentScope)` into `items` when the result comes back. The LaunchedEffect keyed on the scope string calls `load()`, and so do the refresh action, the retry action and `resolveExceptionAction` after a successful close. These launches are independent, so an earlier request can finish after a later one. Its rows then overwrite the list for the tab that is now selected. The `loading` flag can also be cleared by the stale coroutine while the current one is still in flight.

The simplest fix is to let the next load cancel the previous one. I'll keep the job of the in-flight load in a remembered `MutableState<Job?>` next to the other holders and thread it through `loadList`. I'll also put it in the `LoadListAction` and `RetryLoadListAction` classes and in `resolveExceptionAction`, so every entry point shares one slot. Rather than writing cancel-then-launch inline in each screen, I'll use a small `launchReplacing(loadJob)` extension on `CoroutineScope`. It cancels whatever the slot holds, launches the block, and stores the new job. The incoming inspections screen and `loadTasks` in the tasks screen have the same race, and they will use the same helper. I'm not relying on the LaunchedEffect's own scope for cancellation, because the fetch is deliberately launched in the screen scope, and refresh and retry don't go through the effect at all.

Edge cases. Cancellation is cooperative, so a response that has already returned but not yet been written could still slip through. That only holds if the repository call's suspension points honour cancellation, which I should confirm for `listExceptions`. The slot starts as null, so the first load cancels nothing. A cancelled load never runs the code that would set `loading` back to false. That is fine, because the replacing load sets it true and owns the final value. The error-keeps-old-items behaviour must stay the same, and the KDoc should say that a load now cancels its predecessor.

A test should start one load whose repository call is suspended, then start a second load for another scope and let it finish. After that it releases the first call and checks that `items` holds only the second scope's rows and that `loading` ends false. It would also be worth checking that a reload after a successful resolve replaces a pending load instead of racing it.